Callers of the `DensityUtils` dp/sp-to-pixel helpers all have to cast the results to `int` before using them as view positions or inside bitmap cache keys. The helpers should give whole-pixel values directly, so call sites stay clean and pixel math is consistent across the app.

Today `TimeSpanEditLayer` computes the drag bounds by casting `DensityUtils.dp2px(24)` on its own for the left check. For the right check it casts the whole float sum `dp2px(24) + leftMargin + getWidth() - dp2px(24)*2` before calling `mapTsFromPos`. `CoreSpan2` wraps `sp2px(size * 0.6f)` in an `int` cast when building the shader cache keys. I plan to have the helpers return whole pixels, probably as `int`, and drop these casts.

The cache keys need care. Concatenating a float into the string would produce a different key like "12.0", so I must confirm the helper really returns an integer, or `get` and `put` will miss each other. In the span-drag check the arithmetic becomes integer. Each `dp2px` term is rounded on its own rather than truncated once at the end, so the bound can shift by a pixel depending on how the helper rounds. Other callers of `DensityUtils` still need a look for leftover casts or float-dependent math. A test should pin down that the helpers' integer results match the old truncation for common densities, and that shader cache keys stay stable.